When a guarded action is started from the event thread, it runs in its own thread while the event thread keeps serving the window and its cancel button. Anything the program queues with invokeLater in the meantime can therefore run while the action is still going, either queued by the action itself or queued earlier. That code then uses the database connection at the same moment as the action. Swing text updates can also read a document the action is still writing and block it. Deferred program work should wait until the action finishes, as it would if the action ran on the event thread. Painting, dialogs and an invokeAndWait the action is waiting on must still run at once.

Today runGuarded, when called on the event thread, creates a SecondaryLoop from the system event queue and starts a thread named "GuardedPrintStream" that runs the action. Its finally block queues loop::exit with EventQueue.invokeLater, and then the event thread enters the loop. Inside the loop every event gets dispatched. That keeps the window and its cancel button responsive, but it also runs any InvocationEvent that application code posted, whether it came from the action or was already pending. Code written expecting the action to be running on the event thread now runs alongside it. The two share the connection, and javax.swing.text's SafeDamager reads a document the action holds, which can leave the action blocked.

I need to hold back only those events while the loop runs. I'll push my own EventQueue subclass onto the system queue before starting the thread, and pop it in a finally block after loop.enter(). Its dispatchEvent holds an event in a list when three conditions are met: the event is an InvocationEvent, its notifier is null (so it is not an invokeAndWait), and its runnable comes from app, lib, client or javax.swing.text. Everything else is dispatched normally. On release I pop the queue and re-post the held events to the system queue in their original order, so they run after runGuarded returns, once the caller's code on the event thread has finished.

I can't tell who posted an event or what its runnable is through the public API, so I match on paramString(). It contains ",notifier=null," for plain invokeLater events, and the runnable's class name after "runnable=". This is fragile but self-contained. Lambdas and method references from the program's packages should show up with those package prefixes. I'm leaving Swing's own invocations alone because they paint and fill in dialogs the action may be showing.

The loop's exit event looks just like one of the held events. It is posted from lib.util, it is an InvocationEvent, and it has no notifier. If it were held, the loop would never end. So I give it a small marker subclass of InvocationEvent and post it directly with postEvent on the current system queue, and the filter lets that type through. Posting it before enter() is still fine, because the loop only handles events after entering. invokeAndWait from the action must not be held, since the action is blocked waiting for it. The notifier check covers that. The pop happens in finally, so an exception from enter() still restores the queue and releases what was held. After the pop, failures are rethrown exactly as before.

The class Javadoc needs a sentence saying that what the action defers with invokeLater runs after it ends, as if it had run on the event thread. The ArrayList is only touched on the event thread, both in dispatchEvent and in release, so it needs no locking.

The test should run runGuarded from inside invokeAndWait. The action should call invokeLater, then invokeAndWait, then sleep briefly and record that it has finished, and the caller records its return after runGuarded. Then one more invokeAndWait flushes the queue. The order must be the waited task, the end of the action, the return, and finally the deferred task. Broader GUI tests that drive real actions, such as remittance export and cheque printing, should also stop racing on the connection.